The logic that decides what plays after a video ends exists twice: once in a general playback utility file and once as a resolver object in the ending package. The utility copy declares an unrelated return type and relies on helpers with unclear names. I want one clear, correctly typed `resolveNextItem` in the ending package, used by every caller, so the two copies cannot drift.

In this utility file, `resolveNextItem` switches on `mode.ordinal` from 0 to 3 and throws `NoWhenBranchMatchedException` for anything else. It is declared to return `BlockedUpRepository`, but every branch yields a playback target. It reaches for the next page, trims bvids and checks blankness through helpers whose names are unclear, such as `ld.m_2.F0`, `ee.j_2.W0` and `ee.j_2.A0`. `EndActionResolver.resolve` in the ending package makes the same decision with plain `getOrNull`, `trim` and `isNotBlank`, and `PlaybackEndController` and `PlayerEventListener` call that object. I plan to delete the utility copy and turn the ending-package version into a top-level `resolveNextItem` that returns `DetailTarget`. It will switch directly on `AutoNextMode` with no else branch, so a new mode fails to compile instead of throwing at runtime. I also prefer a top-level function to keeping the object, because callers then need no qualifier. Both call sites need their import and call updated.

The behaviour has to stay the same. NONE gives AutoNextDisabled, LOOP_ONE gives RepeatCurrent and RETURN gives NoNextItem. AUTO_NEXT first looks for a next page, but only when there is more than one page, the next index exists and that page's cid is above zero. Otherwise it takes the first related video whose trimmed bvid is non-blank and does not match the trimmed current bvid, ignoring case. If nothing qualifies, the result is NoNextItem. Tests should cover each mode's result, a single-page list that falls through to related videos, a page with cid 0 being skipped, the last page index, and a related entry equal to the current bvid apart from padding or letter case.